When two OpenTelemetry-instrumented services call each other, the collector exports each service's spans separately, and the stored span records never learn which service the caller was. A span whose parent span lives in another service's export has nothing tying it to that parent's resource, so cross-service links can't be drawn. This holds whichever export arrives first. Also, SERVER spans get a host name taken from server.address, which is the span's own address rather than a remote peer. This makes them look like outbound calls. Both need fixing so that trace views reflect real caller/callee relationships.

Right now handleOpentelemetryData builds one record per span from a resourceSpans entry and inserts them into s247metricstracedata. Nothing links a span to a parent stored under a different resource. Because each service's export comes in on its own call, a child can be stored before its parent or after it. So I can't resolve the parent at build time from the records of the current export alone. Looking the parent up in memory before insert would only work when the parent arrived first.

Instead, after insertRows, I collect the distinct trace_id values of the records just stored. Then I run one update, "update.span.originhash", scoped to those trace ids via StringUtils.getAsCSV, which sets origin_hash from the parent's resource_hash. Running it on every export covers both orders. When the child comes first, the later parent export touches the same trace id and fills the child in. When the parent comes first, the child's own export does it. I skip the call when there are no trace ids. The SQL for that query key still needs to be written. It should probably only touch spans whose parent has a different resource_hash, and stay idempotent.

Separately, host_name for SERVER spans is set from server.address or net.peer.name. For a server span that names itself, not a called host, so I leave it null when kind is SERVER. A test should export two services, callee first, and check that the callee's entry span carries the caller's resource hash as origin_hash. It should also check that SERVER spans have no host_name while CLIENT and DB spans keep theirs.